The fragment onCreateView methods still cast every view.findViewById result by hand, for example (ImageView) or (ProgressBar). These casts are noisy and redundant now that the lookup is generic. Tidy them across the image, zoom and detail fragments so the view-binding code reads cleanly and consistently.

In ClickableImageFragment.onCreateView I look up the container, overlayView, imageView and progressBar with view.findViewById, and each result carries an explicit cast. ImageFragment, ZoomImageFragment, ItemZoomFragment and ItemDetailFragment follow the same pattern. Assuming the project builds against a platform level where findViewById is declared as a generic returning T extends View, the target type is inferred from the field or local it is assigned to. That makes the casts redundant; lint probably flags them too. I will drop them and leave the ids and the assignment order alone.

Behaviour should not change. If an id resolves to a view of the wrong class, the inferred cast still fails at the assignment, so nothing is hidden. I need to check that every target is a typed field or local rather than a plain View, and that the old import for a removed cast is not orphaned. No new test is needed. Building and inflating each layout as before is enough.